The dependency-definition classes check their lambda receiver and parameters for null through an unclearly named helper, `uj.l_2.f` and `uj.l_2.e`. Each call takes the label first and the value second. That reads backwards next to the standard Kotlin runtime checks, which sibling definition classes are moving to, and it hides what each line does. The module definitions that build the DAOs, repositories, Retrofit services and the database should state their null checks with the standard Kotlin runtime calls. The argument order should match those calls. Every definition must still return exactly the same objects.

Each index in this `invoke` switch does the same thing first. It casts `obj` to the scope type `iw.a_2` and `obj2` to the parameters holder `ew.a_2`. It then calls `uj.l_2.f` twice: once with a label such as "$this$factory", "$this$viewModel" or "$this$single" and the scope, and once with "it" and the holder. Only after that does it build the object. The IntroDbApi branch also calls `uj.l_2.e("create(...)", create)` on the Retrofit proxy before casting and returning it. From its use, `f` is probably a parameter null check and `e` an expression-value null check, both taking the message first. The name says none of that, so a reader has to work it out at each of roughly sixty call sites.

I want these calls to read the way the other definition classes now read. Those classes use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the value first and the name second. The clean approach is to import `kotlin.jvm.internal.Intrinsics` here too and rewrite every call in that form. I considered keeping `uj.l_2` and only adding a comment or a clearer local alias. That still leaves two conventions across sibling classes for the same check, and the reversed argument order stays a trap for the next person who copies a branch. Using the runtime's own entry points removes the indirection completely.

The argument order is where this can go wrong. If any call keeps the label first under the new method, the scope or holder would land in the `String` name parameter. That would not compile, because the second parameter is a `String` and the scope and holder are not. So each rewritten call must have the cast local first and the literal second. The literal text must stay identical per branch: "$this$factory" for indices 0 and 1, "$this$viewModel" for 2, "$this$single" for the rest including the default branch, and "create(...)" for the Retrofit proxy. That way, any failure message names the same thing it did before.

Nothing else in the branches should move. The casts still happen before the checks, so a wrong-typed argument still fails at the cast, as it does now. The object construction, the DAO lookups through the resolved `AppDatabase`, the Retrofit builder with its trailing-slash base URL, and the comments about singletons and shared `EmbyResumeSyncer` resolution all stay as they are. The class keeps implementing `tj.p_2`. The `uj.l_2` references are fully qualified, so there is no import of it to drop. I still need to check whether anything else in this file or the wider project calls `uj.l_2` before deciding whether that helper can go.

The same rewrite is under way in the other definition classes, including `ServiceDefinitions2` and `DefinitionLambda`. They should all land together so that no module mixes the two styles. A module that already used `Intrinsics` with the label first has to have its order swapped as well. I should search the project for any remaining label-first calls of either form.

A test should call `invoke` for each index with a null scope and confirm that it throws an exception whose message names the expected receiver label. It should do the same with a valid scope and a null holder and expect "it". For the Retrofit branch, it should confirm that a non-null proxy passes. With real, non-null arguments, each index should still return an instance of the same type as before. That pins down both the argument order and the unchanged behaviour.